On the nearby-POI search screen, the "my location" marker does not show the location icon. The code builds it from a Baidu navigation SDK layout resource meant for an exit-dialog text, not from an image. The marker should use the app's own GPS-locked location icon so the user's position is drawn correctly.

In PoiSearchNearByActivity, both places that set the custom location marker call BitmapDescriptorFactory.fromResource with com.baidu.navisdk.R.layout.nsdk_layout_rg_exitdialog_text. One is the path that applies a fresh location and then builds a MyLocationConfiguration. The other sets the configuration before building MyLocationData. fromResource expects a bitmap resource, so handing it a layout id from the navi SDK is wrong. It probably gives a broken or blank marker and ties this screen to an unrelated SDK resource. The fix is to point both calls at R.mipmap.navi_map_gps_locked.

The same kind of wrong resource id also turns up in BenDiCarMapFragment's location marker, so I'll use the same mipmap there to keep the location icon consistent across the maps. The LocationMode.NORMAL setup and the direction flag stay as they are. I still need to check that navi_map_gps_locked exists under the app's own R. A manual check should confirm the icon now appears at the user's position on both code paths.